After the airport table has been filled from the bundled data, the airport refresh still asks the backend for the full list and does not send the stored timestamp. It should ask only for changes since the known data timestamp, so that syncs stay small.

Right now knownDataTimestamp takes the Boolean from airportDataSource.isDatabaseEmpty() as "the table is empty". When that value is true it returns an empty string. But this DAO method emits true when the table has rows, and AirportInitializer reads it that way. So a filled table gives "", and the request goes out with no modification timestamp, which means a full download every time. An empty table instead goes on to look up lastUpdatedStore.findByTableName. I could rename or flip the DAO query, but AirportInitializer already relies on its current meaning and probably other callers do too. Changing it means checking every caller. It is safer to read it correctly here: name the lambda value airportsExist, return "" when it is false, and document the DAO's odd meaning in the KDoc.

An empty table should still give "". A table with rows but no lastUpdated entry should also give "", and that depends on the branch after findByTableName, which I am not touching. The test should seed the table from the bundled file, run the refresh, and check that the single request to mds/v2/airports carries modification_after equal to the bundled timestamp, 2024-01-01T00:00:00Z.